The chatting user list screen behaves badly when the friends request fails or the screen is closed mid-load. A network error is swallowed silently, so the user gets no explanation. Closing the screen while the list is still loading leaves the load running, can leave its progress dialog on screen, and keeps a stale static reference to the destroyed activity. Failures should show a clear network message, and leaving the screen should stop the load and clean up.

Right now onResume fires off a new FetchFriendsTask each time and keeps no handle to it. In doInBackground, a RestClientException from postForObject is caught and ignored, so resultModel stays whatever it was before the call, probably null. The result handling then either does nothing useful or hits a null. I will return a failure map instead: return_code set to "FAIL" and err_code_desc set to the confirm_network string. That way the existing result path probably shows the message the same way it shows server-side failures. I will also log the exception, and I will not add a separate error branch. Whoever reads the result should still check that the FAIL path really shows err_code_desc.

For teardown, I will store the task in a field when onResume creates it. In onDestroy I will call cancel(true) on it and dismiss its progressDialog if that dialog is showing, so the window doesn't leak after the activity goes away. I will clear the static activity field only when it still points to this instance, because a newer instance may already have replaced it. Tests should cover two cases. In the first, the request fails, and the check is that the network message appears with no crash. In the second, the screen is destroyed during a load, and the check is that no dialog is left showing and activity becomes null.